Several Robolectric test classes for the tracker app duplicate the same setup. Each one builds a default account, sets its period, cycle and start date, and stores it as the active account. Each one also defines its own private helper to drain the main looper. The copies can drift apart, and every new test that needs a stored account or looper flushing has to copy them again. The tests should share one way of seeding the active account the way MainActivity does, and one way of running queued main-looper work.

Right now MorePageTest's openMoreTab calls AccountStore.createDefaultAccount, sets period 5, cycle 28 and a startDate of the current time, then calls AccountStore.replaceActiveAccount. It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FirstRunTest, ProfileTest, EditInputTest and CalendarTest carry nearly identical blocks. Only the period, cycle and start date values differ. EditInputTest even has a comment saying the account is stored "as MainActivity does". Nothing shared is available for it yet.

AppState already exists as the test-side place that resets static singletons between tests, and every one of these classes calls AppState.reset() first. So it is the natural home for a storeAccount(period, cycle, startDate) helper and a public static idle(). I'll have storeAccount return the ItemAccount, because ProfileTest keeps a local reference to it. The other callers can ignore the return value. I'd rather have one shared helper class than a common base test class. The tests already use different runners and setups, and a static import of idle keeps the call sites unchanged.

In MorePageTest that means a static import of AppState.idle, replacing the five-line account setup with one call, and dropping the private idle along with the now-unused Looper and AccountStore imports. I keep shadowOf, since other code in the file may still use it, and ItemAccount still needs a check. The behaviour must stay exactly the same: the same default account is replaced, and the same looper is drained. The existing tests, passing unchanged, are the check.